The shared common library has settled on one set of names for its async and Rx helpers. The future callback helpers now live in the concurrent package, and there is one set of empty observers, one main-thread error consumer and one hang-up factory. This editing session panel still calls the older scattered names, so it no longer lines up with the library or with the sibling panels that have already moved. It needs to build against the unified API and behave exactly as before: same callbacks, same error handling, same permission-gated resume.

Today the panel pulls AsyncHelper and ResultCallback2 from com.pf.common.async and uses RxSubscribers.empty() for the fire-and-forget post id fetch. It passes MainScheduler.ERROR_HANDLER as the error callback on its three main-thread subscriptions: face changes, download completion and fine-tune events. It gates the resume chain with RxHangUpCompletable.forGate(...) and attaches future callbacks with AsyncHelper.attachCallback. Each of these is an older spelling of something the library now offers under one name.

The need is consolidation, not new behaviour. The other panels in this move show the target vocabulary. AsyncHelper and ResultCallback2 come from com.pf.common.concurrent. Empty subscribers become RxObservers.empty(). The default error sink is MainScheduler.ERROR_CONSUMER. Callback attachment is AsyncHelper.addCallback. I will follow the same names here so the panels stay consistent. For the hang-up gate, the wrapper built from PermissionChecker.forFragment(this) becomes RxHangUpCompletable.create(...). I should still confirm that create has the same semantics as forGate, meaning it suspends while the gate is closed and does not error or complete early.

I could instead keep local adapters or leave the old names as deprecated aliases in the library. The sibling files drop the old imports outright rather than bridging them, though. Adding a shim in this one panel would just leave two ways to say the same thing. A direct rename is smaller and keeps this base class, which WigPanel and others extend, aligned with its subclasses.

A few details need care. The post id fetch must stay fire-and-forget. RxObservers.empty() has to accept whatever stream type fetchPostIds returns, so I will check it covers that case; the LiveEyebrowPanel move uses it for a Single and WigPanel for plain subscribe calls. All three event subscriptions must still go through addDisposable so onDestroy stops them together. In applyWithCallback, addCallback must hand back the chained future, because that result is assigned and returned to callers. In the busy-indicator path, the busy session is closed only on cancellation, and success and failure leave it open. The rename must keep exactly that, so the anonymous ResultCallback2 stays as it is. The resume chain keeps its order: hop to the main thread, wait on the permission gate, close the session in the finally step, then finishSession, with logResumeError handling errors.

Beyond this file, every other user of the removed names has to move in the same sweep. Any leftover import of com.pf.common.async or a reference to ERROR_HANDLER, forGate or attachCallback will fail to compile once the old symbols go. I will grep for those names across the panels. The new RxObservers import sits at the top of the import block; ordering is cosmetic but worth tidying if the style checker complains.

For tests, the main guarantee is that the module compiles with no reference to the old packages. Beyond that, I want a test showing that addCallback on the style future still calls the supplied callback and returns a future that completes with the same BeautifierTaskInfo. Another should check that a cancelled apply closes the busy session while a successful one does not. A third should check that the resume chain waits on a closed permission gate and runs finishSession once it opens. Last, errors from the three event streams should reach the shared consumer rather than crash.